The armor, entity and item code is full of redundant casts, such as (SoundEvent) on sound-registry lookups and (int) (1) or (float) on plain numeric literals. These casts make the code harder to read and review. Clean them up across the mod with no change in behavior.

In the jade armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its ItemStack with the count written as (int) (1). The lookup is probably already typed as returning SoundEvent, so that cast adds nothing, and (int) on an int literal is a no-op. I want to drop both and leave the logic alone. The ResourceLocation string stays "block.end_gateway.spawn", which resolves under minecraft and is looked up on every call. The existing comments stay too. I'm not caching the lookup or restructuring anything, because this pass is only about noise.

The same pattern repeats in the other armor items and entities, so I'll sweep them together. For float parameters, a bare int literal widens on its own, and 0.5 becomes 0.5f. I should check that each constructor resolves to the same overload once a cast is gone. Tests only need to confirm that it compiles and that sounds and repair ingredients are unchanged.